The social sharing screen still uses the old names for several shared helpers that have been renamed across the project. These are the action bar setup, the three app-rating button listeners, the dialog builder's configure and build calls, and the helper that creates the main-screen intent. As a result it no longer fits the rest of the code. The screen should use the current names and behave exactly as it does now: same rating prompt, same buttons, and the same return to a fresh main screen.

Today, in onCreate, the activity calls initActionBar. When shouldShowAppRating is true, it creates a RateAppClickListener, a NeverRateClickListener and a RateCancelListener. It passes them to DialogBuilder.setup along with the rating title and message, which include the project display name, and the rate and deny button texts. It then calls build, marks the dialog not cancelable and shows it through DialogHelper. When the screen closes, it starts the main activity as a fresh task stack using FormatUtils.getMainActivityIntent, then calls finish. The surrounding code is moving to new names. Other callers now use configure or pushContent on DialogBuilder and onAction in place of onDone. This activity has to follow, or it stops matching the helpers it depends on.

I'm switching to setupActionBar, AppRatingRateListener, AppRatingDeniedListener, AppRatingLaterListener, configureAll, getDialog and FormatUtils.createMainIntent. I could keep the old names alive as aliases, but two names for the same thing is the confusion this cleanup is meant to remove. The argument order, the strings and the listener roles stay as they are: rate, deny, and a third one for "later". That way only names change here, not behaviour.

One case needs care. A comment elsewhere says DialogBuilder builds no dialog without a title. The rating dialog always passes a formatted ratingTitle, so getDialog should probably return a real dialog here, but I still want to confirm that. The not-cancelable setting has to stay, so the prompt ends only through its buttons. A test should check three things. First, the prompt appears only when shouldShowAppRating holds. Second, it cannot be dismissed without a button, and each button reaches its matching listener. Third, leaving the screen opens main on a fresh stack and finishes the activity.